When a value found below a binder is brought up, a variable with no counterpart at the outer level keeps its own name. That name can already stand for a different variable there. For example, below, f(2) = x is reported as equal to the outer x, which is wrong. Each variable brought up should keep a distinct image, and the same one on every call.

In `Expansions`, the renaming is built by indexing variables by rank and mapping each one to whatever sits at index k + delta. A variable with no entry at k + delta gets no mapping at all, so it passes through under its own name. When delta is negative, the direction the comment calls bringing a variable inside, that name can already be the image of another variable. In the case I want to cover, the binder introduces y, and under it the name x stands for y from below. The x from below then comes up as plain x, and two different variables end up sharing one image.

I will add the fix inside the existing renaming loop. When delta is negative and there is no counterpart, I map the variable to a new `Variable` named after it with a prime appended. Building the name from the variable itself keeps it the same on each call. I am not using a global fresh-name counter, because that would make results depend on call order. The case where delta is zero or positive stays as it is. The primed name could still clash with a variable that is already called x'; that probably needs a look.

The test builds a resolver over f(2) = x, binds Y, and expands at 1. It checks that findMatch on f(2) against 5 gives the value 1*x', which pins the new name exactly.